Several view models launch their coroutines through a helper imported from an ML Kit internal package (L3.d / Y2.c) instead of the standard lifecycle scope. AccountFormViewModel is one of them. We want these coroutines launched and cancelled through the normal Jetpack ViewModel mechanism, so the code is readable and stops relying on an unrelated library's internals.

Right now fetchAccountForm in AccountFormViewModel returns a Job built by L3.d(this) { ... }. That helper is imported from com.google.android.gms.internal.mlkit_vision_common, and its name tells me nothing. The body uses a labeled return, return@d, when isFetchingForm.compareAndSet(false, true) fails. In that case it only reports FormStatus.FormLoading and leaves the flag alone. Any work that runs "in the view model's scope" should come from androidx.lifecycle.viewModelScope with kotlinx.coroutines.launch. An internal ML Kit class can change or disappear, and it hides the intent.

I'll swap to viewModelScope.launch and rename the label to return@launch. The early-return and the finally-based flag reset stay as they are. The same swap applies to the other view models that use L3.d or Y2.c, including AccountScannerViewModel, PlacesAutocompleteViewModel and the moneyin PSE, recurrence, debin, calculator and PX ones. A test should pin down that a second fetch while one is running only emits FormLoading, and that isFetchingForm is cleared after success or failure so a later initViewModel can fetch again.